The model classes, OrderOverInfo among them, write their getters and setters as single-line methods. That breaks the usual multi-line method style used elsewhere and makes the classes harder to scan and diff. They should be reformatted to match the standard style, with no change in behaviour.

OrderOverInfo extends DataSupport and today packs getOrderId, setOrderId, setToken and setIsShowAlert each onto one line, with the body inside braces on the same line. Several sibling model classes do the same: ParkingStatusInfo, TipBean, EnvirEntity, CarServiceItemInfo, WebviewMenuInfo, JsEvent, ParkRecord and MerchantInfo. The fix is purely a layout change. Each method gets its body on its own line and its closing brace on the next, with a blank line between methods. I keep the set of accessors exactly as it is. OrderOverInfo still has no getter for token or isShowAlert. Adding any would go beyond reformatting and might affect how DataSupport persists the class, which I'd want to look at separately.

Since nothing semantic changes, the signatures, visibility and field names stay identical, so callers and any reflection-based persistence or JSON mapping are unaffected. A test would only need to confirm the project still compiles and that the existing accessors return and set the same fields. Other model files with the compact style probably need the same treatment for consistency.